SettingsActivity turns the cached and freshly fetched home data into a HomeResponse through a `json.JsonMapper` helper with an unclear origin. The other screens are moving to one standard JSON library. Settings should parse the same payloads with the same results, so every screen shares one consistent parser.

In SettingsActivity, the response handler compares the cached alarm date with `last_cached_time`. When they differ, it stores the new timestamp and the raw "data" string in preferences, then parses that string into a HomeResponse. When they match, it parses the string stored under SETTINGSALARMDATA instead. Both paths call `new JsonMapper().fromJson(..., HomeResponse.class)`, and the code then returns early if `exoSubscribe` is null. SearchActivity, TabsFragment, SubTabsFragment and MyProfileActivity are moving their equivalent calls to Gson at the same time, so I am swapping the import and both calls here to `new Gson().fromJson`. The signatures line up, so the rest of the method stays as it is.

The null guard still needs to hold. Gson returns null for an empty string, and the else branch defaults to "" when nothing is cached. Malformed JSON would throw JsonSyntaxException, and I still need to check whether the surrounding try handles that. Other remaining JsonMapper users need a look too. A test should feed both branches a representative payload and an empty cache, and confirm the resulting HomeResponse matches the old one or is null.